The splash activity's public view fields have cryptic names (`noview`, `viewew`, `btn`). Its helper methods have misleading names too (`Success`, `Error`, `ONrESAA`). This makes the screen and its test hard to read. The names should say what each view and step is for, with behavior unchanged.

Right now `GameSplashActivity` binds `ll_no`, `ll_view` and `btnTre` into `noview`, `viewew` and `btn`. On create and on a button click it calls `Success()`, which hides the first layout, shows the second, opens `WebViewAA` with the portal path, and finishes. `Error()` does the reverse on a failed fetch, and `ONrESAA` fetches and decrypts the config. None of these names tells a reader what the thing does. I'll rename them to `errorView`, `contentView`, `retryButton`, `openPortal`, `showError` and `fetchConfig`, plus clearer locals such as `resultJson`, `config` and `adUrl`.

I keep the layout IDs as they are, so the XML doesn't need to change. The fields are `lateinit var` and read straight from the test, so the test has to follow the new field names. Its assertions stay the same: after setup and an idle main looper, the error view is GONE, the content view is VISIBLE, the portal activity starts, and the activity is finishing. A click on the retry button starts the portal again. That pins down that the rename changes no behavior. Other callers of these fields still need a look.